In DispatchRunnable, the loop over nVideoArr uses an iterator named `it2`, which says nothing about what it walks. That makes the video path building hard to read. The variable should have a name that says it iterates the href entries, with behavior unchanged.

Right now the block that runs when nVideoArr is non-empty gets an iterator as `it2` and loops while it has a next element. Each element is joined onto `book.fileTopPath` with a "/" to form the video path. That path is then passed to `StringUtils2.lastIndexOf` to get pathBase before the player is set up. The comment already says the elements are hrefs, but the name `it2` hides that.

I only rename the local, to `hrefIterator`, at its declaration, the hasNext check and the next call. I'm not switching to a for-each loop. Keeping the explicit iterator leaves the loop's form exactly as it is and limits the edit to naming, so nothing around it can shift. The other files getting similar parameter renames and cast cleanups don't touch this code. No test is needed beyond confirming the file still compiles and video paths come out the same.